In the desktop PDF viewer, pages ignore the reader's page texture and are always drawn on plain white paper. Changes made in the main window's Settings › Appearance do not reach an already-open PDF. PDF pages should follow the same themed background and texture as other reading.

Today readerPageBackground takes the whole ReaderSettings and reads backgroundArgb and textureId from it. It paints the colour, then tiles the texture image over that colour when there is one. The PDF page composable has no ReaderSettings. It only has a DesktopPdfThemeStyle carrying a colour, and it uses a plain background call. I will add an overload taking a Color and a nullable texture id, and have the settings version delegate to it. That way the PDF path reuses the same remember-keyed texture lookup and tiling instead of copying it. The style gets an optional pageTextureId that defaults to null, so existing callers that build it keep working.

A texture under the page does nothing while PDFium fills the bitmap opaque white. The page fill has to become fully transparent so blank paper shows the theme. The PDFium test then needs changing. The dark-glyph check must also require high alpha, because transparent pixels read as black in the low byte. It should also assert that a blank corner pixel has zero alpha.

The PDF window copies readerSettings once into local state. I will add a LaunchedEffect keyed on library readerSettings so later appearance changes propagate.